The ad service's banner and interstitial setup methods use confusing parameter names. The callback parameter in both is called `louder`, which says nothing about what it is. In the interstitial setup, a `Fragment` is named `activity` and the `FragmentActivity` obtained from it is named `context`. This makes the fallback, dismiss and reload logic hard to follow, and it is easy to pass the wrong object to a callback. Please rename these so each name matches its type and role. Behaviour must stay exactly as it is: same requests, same callbacks, same fallback chain.

In `setupBannerAd`, the last parameter is a `BannerAdCallBack` named `louder`. It is used only in the failure path: when `index < 3`, the code calls `louder.initBannerAd(index + 1)` to move to the next slot. In `setupInterstitialAd`, the parameters are `Fragment activity` and `LoadInterstitialCallBack louder`. The method returns early if `activity` is null. It then calls `activity.getActivity()` and stores the result in a local `FragmentActivity context`, and checks that `context` is not null before building the placement. The callback appears in several places: it marks the slot key false with `setInterstRes`, it calls `handleInterstOnSuccess` from the loaded runnable, and it calls `handleInterstOnFailed(activity, ...)` from the failed runnable. In the dismiss runnable it resets the key to true and calls `loadInterstitial(activity, ...)`.

There is no functional bug here. The problem is readability. `louder` is an unclear name for a callback. Naming a `Fragment` `activity` while a real `FragmentActivity` sits in a variable called `context` invites mistakes. Someone reading `handleInterstOnFailed(activity, ...)` could easily think the host activity is being passed when it is actually the fragment. I want the names to say what the values are. The callback becomes `callBack` in both methods. The fragment parameter becomes `fragment`. The local obtained from `getActivity()` becomes `activity`.

I considered renaming only the callback and leaving the fragment/context pair alone. But that pair is the more misleading of the two, so I am renaming both. I also considered calling the local `hostActivity` to avoid reusing the name `activity`. Since the old parameter named `activity` is going away in the same edit, plain `activity` matches its type and is consistent with `setupBannerAd`, where `activity` is already a `FragmentActivity`.

The risk in this change is the lambdas. `interstitialOnAdFailedToLoadRunnable` and `interstitialOnDismissLoadRunnable` capture the old `activity` parameter, which is the fragment. After the rename, they must capture `fragment`, not the new local `activity`. Otherwise the failure handler and the reload would receive a `FragmentActivity` where a `Fragment` is expected. That would probably not compile, and if an overload accepted it, it would silently change behaviour. Every use needs to map deliberately: old `activity` becomes `fragment`, and old `context` becomes `activity`. The null checks stay in the same order: fragment first, then the activity obtained from it. The `callBack != null` guards stay the same.

These are parameter and local names only, so the signatures the interface sees are unchanged. Callers and the `RemoteProviderHelper` interface should need no edits, though it is worth checking that the interface declarations use sensible names too. The banner method's comments about clearing `bannerWasLoaded` and the fallback up to index 3 still apply as written.

The existing behaviour is what any test should cover. If setup fails at an index below 3, `initBannerAd` should be called with the next index. A null fragment should produce no calls. On dismiss, `loadInterstitial` should receive the same fragment instance that was passed in. On failure, `handleInterstOnFailed` should receive that same fragment, the index, 0 and "addapptr". The fragment-identity assertions are the ones that would catch a lambda capturing the wrong variable.